A selected driver window choice looks exactly like an unselected one, because its label text stays the same colour either way. On the light checked card, the selected choice should show its label in the dark primary colour, so the selection reads clearly at a glance.

In the case 0 branch of LabelContent, a DriverWindowChoice label gets its colour from a conditional on this.selected. Both arms of that conditional pick ColorPalette.colorTextPrimary, so the condition does nothing. The comment says a selected choice should use selectedText, but no branch does that. The text is then drawn with the same padding and typography style in both states. The cause is just the duplicated colour constant in the selected arm.

I'm keeping the ternary and putting ColorPalette.colorPrimary in the selected arm, so the unselected case keeps colorTextPrimary. I'm also rewriting the comment to say the text is the dark primary for readability on the light checked card. I'm not adding a new palette entry. The nav-entry branch has its own accent handling and stays as it is. A test should check that a selected window choice renders with colorPrimary and an unselected one with colorTextPrimary.